Alert scans can lose cursor updates that arrive while the cursor is being rebuilt, because those updates are wiped out afterward. Separately, the notification step crashes when the message buffer is null. Updates arriving mid-rebuild should trigger another rebuild, and a missing buffer should not crash the scan.

At the start of a scan, if `pendingUpdate` is set by the cursor observers, the code calls `closeCursor()` and `openCursor()` and only then clears the flag. An observer that fires during the reopen sets the flag to true, and the scan then overwrites it with false. That change is lost until some later notification happens to arrive. Clearing the flag before closing and reopening means an update that lands during the rebuild stays set and gets picked up at the next scan. The cost is at most one extra rebuild, which is harmless. The comment above the block has to change to say the flag is cleared before the reopen.

In the notification path, `buffer!!` throws when no buffer was built. Other arguments already fall back to an empty string, for example `messageID ?: ""`. Passing `buffer ?: ""` follows the same pattern and keeps the notification going. Tests should check two things. An observer update fired during `openCursor()` must leave `pendingUpdate` true. A scan with a null buffer must still call `showNotification` with an empty string.